Several fragments pass results back to each other through onActivityResult using bare numbers. AddAlipayFragment checks for 1000 from AddNameIdFragment, and AnchorInfoFragment checks for -101 from the text and label editors. The sending fragment already has a named constant for this, so the two sides can drift apart without anyone noticing. Readability also suffers from oddly named locals such as "ary" and "arys". The receivers should use the sender's named result code, and these variables should get conventional names.

In AddAlipayFragment, onActivityResult only applies the returned data when resultCode equals the literal 1000 and data is non-null. AddNameIdFragment already declares RESULT_CODE_BACK = 1000, and its javadoc says outright that AddAlipayFragment checks for "the literal 1000". Nothing ties the two together, so changing the constant would quietly break the name/card-id handoff. The fix is to compare against AddNameIdFragment.RESULT_CODE_BACK directly. I prefer that to a shared constants class because the sender owns the meaning of the code. I also drop the "literal" wording from that javadoc, since it would no longer be true. AnchorInfoFragment gets the same treatment with TextInputFragment.RESULT_CODE_BACK in place of -101. LabelEditFragment, which calls onActivityResult(-101, -101, …), should pass that same constant for both arguments. I should still confirm TextInputFragment defines it as -101 so behaviour is unchanged.

While I'm in these files, I rename the Bundle locals "ary" and "arys" to "args" in create, initParamAndView and AddNameIdFragment.checked. In SingleFansListFragment I rename isFromVideoPage2 and singlelistFocusFragment, and in LabelEditFragment I drop the redundant content/contentOther aliases. None of this touches the bundle keys ("name", "cardId", "alipayAccount", "isFromVideoPage"), so stored arguments keep the same shape.

The edge cases stay as they are. A null intent is still ignored, and an empty name still keeps the earlier values. A test should check that a result sent with RESULT_CODE_BACK updates mSubmitedName and the card id, and that any other code or null data leaves them untouched. The arguments written by create should still be read back correctly by initParamAndView.